Several AI behaviours misbehave together. Blocked-host sets are pruned by player selection state rather than by whether the unit still exists and is alive. Deploying a mobile unit never marks it as deployed, so it cannot be undeployed, and undeploying would keep the widened range and dug-in/turret flags anyway. Formation followers land in wrong slots because the leader's heading is converted as though it were in degrees. Blade units are detected by role rather than by weapon type. Regroup and form-up overwrite a shared scratch vector. Fix all of these so squads position, deploy and engage correctly.

The blocked-host pruning looks hosts up in `players` and drops them when `selected` is true. The comment beside it says blocked sets should lose hosts that are unknown or dead. Selection has nothing to do with that, and the player map is probably the wrong registry for unit ids. I will look each host up in `phys.unitsById` and remove it when the entry is missing or `destroyed` is set. I still need to confirm that blocked sets are keyed by unit id, so that this lookup matches.

The deploy and undeploy pair is not symmetric. Deploying saves `baseRange`, multiplies `range` by 1.414, and sets `dugIn`, `turretMode` and `moving = false`, but it never sets `mobileDeployed`. Undeploying returns early when `!u.mobileDeployed`, so it never runs for a unit that was deployed this way. I will set `mobileDeployed = true` when deploying. Undeploying then has to reverse what deploying did. It should restore `range` from `baseRange` and clear `dugIn` and `turretMode`. It already clears `mobileTransitioning`, restores `launchSpeed` when the saved value is positive, and resets `staticTicks`. If I restored the range only in one place, a redeploy would multiply an already widened range, so the reset belongs inside undeploy itself. Any caller that reads `mobileDeployed` may now see true where it used to see false, so those callers need a look.

The formation follower code passes `leader.heading` through `Math.toRadians` before taking sin and cos. Elsewhere in the file the heading is set by `updateHeading` from x/z deltas, so it is probably already in radians, probably from an atan2-style call. I need to confirm that. If it is radians, the extra conversion shrinks the angle by a factor of about 57, and follower slots barely rotate with the leader. Both `yRad` and `rad` get the raw heading.

The blade checks compare `unit.getRole()` against "blade". Being a blade is a property of the weapon. The fixed 4.5 reach only makes sense for a melee weapon, so a unit whose weapon is a blade but whose role is something else gets a ballistic range. That range is floored at 12. I will switch both the engage-range check and the attack-range check to `getWeaponType()`, and I need to check that "blade" is the value that method actually returns.

According to its own comment, `origin` is a shared scratch vector. Regroup aliases it as `center` and calls `set` on it, and FORM_UP writes the squad sums into it directly. Either way, any later reader of `origin` in the same tick sees a squad centroid instead of its expected value. I could reset `origin` afterwards, but that is fragile. A fresh `Vec3` in each place costs one small allocation and removes the aliasing entirely.

Tests should cover several cases. A deploy followed by an undeploy should return `range` to its original value with `mobileDeployed`, `dugIn` and `turretMode` all false, and a second deploy cycle should not compound the range. Follower slots should rotate with a leader heading of π/2. A unit with weapon type "blade" but a different role should get reach 4.5. Blocked sets should drop destroyed or unknown ids and keep live ones. After FORM_UP and regroup run, `origin` should be unchanged.